The app still builds its event streams on the in-house reactive.EventStream type. Other modules, such as the cart store, cart item saver and card confirm dialog, are moving to RxJava's rx.Observable. The shared dispatch adapter has to follow, or the streams it creates and consumes no longer match theirs. Request execution and search-query handling should behave the same, just on the standard Observable type.

DispatchAdapter is a multi-purpose class that switches on kind and implements many callback interfaces, EventStream.Transformer among them. In one branch it wraps a RequestExecutor, built from an ExecuteRequestTask, a DefaultResponseHandler and the OK and PROCESSING statuses, in EventStream.create and subscribes it on loader.scheduler. In the default branch it casts the incoming item to EventStream for the SearchController query pipeline. The cart store, cart saver and confirm dialog now hand out and expect rx.Observable, so an adapter that still speaks EventStream would fail to compile at the boundaries or hit ClassCastException on those casts. I could add a bridge between the two types, but a straight swap of the import, the implemented Transformer interface, the create call and the cast is simpler. It also leaves nothing behind.

I need to check that RequestExecutor satisfies Observable.create's OnSubscribe contract. The transform method's signature has to match Observable.Transformer's, and the search chain's replay, connect and distinct-until-changed operators need to resolve against Observable. A test should pin down that request execution still subscribes on loader.scheduler and accepts both OK and PROCESSING. It should also check that repeated query texts are still dropped and that the stored subscription can be cancelled.